The view-model factory and creation-extras classes expose single-letter method and field names (a, b) instead of meaningful ones. Callers and tests cannot tell which overload creates a model with extras, which one is unsupported, or how extras are stored and set. The public API needs descriptive names so code using it stays readable and correct.

Today the tests call factory.b(First.class, extras) to build a model from initializers and factory.a(First.class) for the no-extras path, which throws UnsupportedOperationException. MutableCreationExtras stores values through initial.a(key, value), and its backing map is read as the field a. Nothing in these names says which call creates, which one sets a value, or what is stored. I rename them to the conventional create overloads on the factory, set on the mutable extras, and a map field for the stored entries. I use these names rather than new wrappers because callers expect them, and two names for each member would only add confusion.

The behaviour has to stay the same. create with extras returns the registered instance and throws IllegalArgumentException for an unregistered class. create without extras still throws UnsupportedOperationException. The copy constructor must copy its source, so that setting a value on the copy leaves the original's map unchanged. The tests pin down exactly these cases. Every other caller of the old names across the project probably needs updating too.